When the server returns a response whose "Parameters" section cannot be parsed into the expected type, the API client silently treats the payload as missing. Callers then see what looks like an empty success and cannot tell a malformed response from a legitimately empty one. Parsing errors should surface instead of being swallowed. The "G00002" login-required branch also needs to handle a null output the same way the other branches do.

Right now the parsing helper wraps the deserialization of "Parameters" in a try/catch that returns null on any exception. A type mismatch or malformed payload therefore turns into a GenericOutput whose parameters are null and whose status is whatever came back. From there the status-code handling probably treats it as a normal result. That hides real contract mismatches between client and server. I want to drop the try/catch so the exception from gson propagates. I keep the existing guard that skips JsonNull and Void targets, because those are legitimately empty. The exception should then reach whatever error path wraps the call. I still need to check that the caller's surrounding catch maps it to a failure rather than crashing.

While I'm here, the "G00002" branch dereferences output.status directly. The default branch already uses output?.status, so I'm making the two consistent and avoiding a possible NPE. A test should feed a body with a wrongly typed "Parameters" and assert that it ends in a failure, not a success with null. It should also check that a null or absent "Parameters" still parses to null.